The address test always logs in as one implicit account. Any test that edits shared server-side state, such as adding, editing, setting a default or deleting addresses, can then interfere with other tests that use the same account. Each test should say explicitly which test account it logs in as, so tests can keep their data apart and a reader can see whose data the assertions expect. The address flow (add, validate phone, pick region, save, edit, make default, delete) should keep checking exactly what it checks today, under the shared test helpers' updated names.

Today `addEditMakeDefaultAndDelete` calls `login()` with no argument. It then drives Settings → MyAddressActivity → AddAddressActivity through the base-class helpers `click`, `see`, `type`, `turn`, `next` and `waitFor`. It expects a starting address "北京市市辖区海淀区中关村大街1号" and later a "张三" entry that gets deleted. Those expectations only hold for one particular account's seed data, but nothing in the test says which account that is. The account is whatever the base class picks.

The base class (`ShopCase`) is changing alongside this. `login` now takes an account key, and the interaction helpers are renamed: `click` becomes `press` and `see` becomes `shows`. I keep `type`, `turn`, `next`, `waitFor`, `toast`, `texts`, `row` and `shown` as they are. The reason for the renames is not fully clear from here, probably to keep the helper vocabulary consistent once `login` takes an argument. I adopt them everywhere rather than keep old aliases, so there is one set of names across the suite. This test passes `"01"`, which I take to be the account whose seed data holds the Beijing address and "张三". That mapping still needs a check against the base class's fixture setup.

Nothing in the flow itself changes, and the assertions stay the same. An invalid phone "1391234567" must still give "请输入正确的手机号". Saving must still finish the screen and toast "地址添加成功~" or "地址修改成功~" as appropriate. After setting a default and deleting, the final list must still contain "李小四" and "默认地址" and no longer contain "张三". The private `save` helper only swaps `click` for `press`.

Other test classes that call `login()`, `click` or `see` have to move to the new forms too, or they will not compile. Each one should pick an account whose data it does not share with a mutating test like this one. This test still pins down the whole address lifecycle: phone validation, the region wheel keeping the third area when the province changes, edit persistence across a fresh activity, default switching, and deletion. Tying it to a named account makes those assertions reproducible when run alongside the rest of the suite.